Each of our Robolectric test classes carries its own private copy of the same chores: opening the side drawer and tapping an entry, building the screen that entry starts, reading a dialog's message, pressing a dialog button, letting Volley's delayed deliveries run, and typing the second test user's email and password by hand. The history tests are the worst case. The copies differ in small ways and hide what each test checks. I want the history tests to lean on one shared set of helpers, the same ones the other test classes use, with no change in what they assert.

Today the history test class defines its own static helpers. `tap` opens the drawer through `btn_menu` and clicks the first view whose text matches the entry. `fromDrawer` first drains the pending started activities, then taps, then builds the next activity from the started intent. It also has `drawer`, `text`, `message`, `advanceClock`, which idles the main looper for 200 ms, and `row`. The pending-ride test and the ride screen test have grown their own dialog-text and looper helpers, and the second user's email and password appear as literals in several places. Every new test class copies one of these versions, and the copies drift apart. For example, this class's `message` replaces the non-breaking space inside the helper, while the pending-ride dialog helper does the replacement at the point where it compares text.

I am moving the shared pieces into the `AppTest` base class, because every test already extends it. A separate utility class is the other option, but then each call would need a class prefix or a static import. The base already holds the server, `app`, `login`, `fix` and `waitFor`. Next to them I add `idle(ms)`, a generic `call` that waits on a `ResultCallback`, and the `BRUNO`, `BRUNO_PASSWORD` and `MASP` constants. I also add the drawer and dialog helpers, so this file can call `openFromDrawer`, `chooseFromDrawer`, `drawer`, `text`, `message`, `dialog()`, `press` and `find` without defining them. I keep `res` local, because only this class inspects which drawable resource a view was created from.

Some behaviour needs care. The shared `message` will return the raw text, so the rating test has to do the `'\u00a0'` replacement itself when it compares against "Corrida 9003\nR$ 41,00". Currency formatting puts a non-breaking space there, and without the replacement the test breaks. The rating dialog's `RatingBar` is currently found by position, as child 2 of the dialog view. I would rather find it by type with `find(..., RatingBar.class)`, so a change in layout order does not break the test silently. The `advanceClock` calls become `idle(200)`, and I keep a short comment where the image batches arrive so the reason for the 200 ms stays visible.

For the no-rides case I replace the manual `ShadowAlertDialog.getLatestAlertDialog()` handling with `dialog()` and `press(AlertDialog.BUTTON_POSITIVE)`. The test still checks that the message equals `dialog_you_havent_rode_yet` and that the history screen then finishes. The login uses `BRUNO` and `BRUNO_PASSWORD` instead of literals.

Once the helpers are shared, one piece of hidden state becomes a real problem. `BaseActivity`'s progress dialog is static. The no-rides test waits on `isProgressShowing()`, so a dialog left over from an earlier test could satisfy or block that wait. I add `BaseActivity.dismissProgress()` to the `@After` in `AppTest`. The other test classes lose their duplicate helpers in the same step, and `RideScreenTest` drops its own `BRUNO`. Any imports that are no longer used, such as `Activity`, `Intent`, `Looper`, `Duration` and `ArrayList` here, have to go.

The tests should keep pinning down exactly what they pin down now. The history list shows three rides, newest first, with details, and the map bitmap is decoded from the server's URL. The history drawer's panel has eight children with a non-text divider at index 6, and its coops entry opens `CoopsActivity`. Rating a ride shows the rated notification, and after synchronize the rating of 5 comes from the server. A user with no rides sees the dialog and the screen closes. I will run the other test classes too, because they now depend on the shared helpers behaving the same as their old local copies.